When the profile-edit screen receives a "success" response (code 0) whose data is missing one of the expected profile fields, the cached user info is left half-updated. Fields read before the missing one have already been overwritten, while the rest keep their old values. The screen also stays open with no message, so the user can't tell anything went wrong. The cached profile should change only if the whole response is valid. Otherwise it should stay as it was, and the user should see a "modification failed" message.

Right now the code-0 branch writes each field into IUserInfoHolder.userInfo as soon as it reads it. Each write calls json.getJSONObject("data").getString(...). The reads run in order: username, mobile, wechat, signature, city, gender, nickname, avatar. If, say, "city" is missing, getString throws a JSONException after username, mobile, wechat and signature are already written. The catch block only prints the stack trace. So the cached profile ends up a mix of new and old values, the activity stays open, and the user gets no feedback. The comment above the branch even describes this partial update as the current behaviour.

My fix is to do all the parsing first and all the mutation second. I fetch the data object once, read the eight strings into locals, and only then call the setters, followed by the existing success toast and finish(). Any missing key then throws before IUserInfoHolder.userInfo is touched. I could have wrapped the setters in some rollback scheme or switched to optString with defaults. Rollback is more machinery than needed. optString would quietly store empty strings, which is worse than rejecting the response. In the catch I add CenterToast.showToast("修改失败"), using the same toast helper the nearby failure paths probably already use, so the user learns the save did not go through. I also update the comment to say fields are left alone on error.

Edge cases: a missing "data" object now also fails before any write, with the same toast. Nulls inside data still go through getString's own handling, which is unchanged. The other code branches, such as 1003, are untouched. A test should send a code-0 response with one field missing and check three things: the cached user info is exactly as it was, finish() is not called, and the failure toast appears. It should also check that a complete response still updates all eight fields and closes the screen.